The setup code in AboutActivity is hard to read because its local preference variables have meaningless numbered names: p2, p3, p4 and p5, plus intent2 in the click handling. A reader has to trace each one back to its findPreference call to know whether it refers to the version entry, the 1823 call entry, the language list or the captcha type list. I want these locals to have names that say what they hold, so the screen's setup and click handling can be read directly. Nothing a user sees or does should change.

The activity's setup code looks up several preferences by key and keeps some of them in locals. It keeps the version entry in p2 and then sets its summary from the package's versionName. It keeps the 1823 call entry in p3, which gets the click listener when the device reports the telephony feature and is disabled when it does not. The language entry is in p4 and the captcha type entry is in p5. Each gets its summary through setSummaryFromEntry and then a change listener, LanguageChangeListener or CaptchaTypeChangeListener. Further down, the click handling builds an Intent from an action and a parsed Uri in a local called intent2 and passes it to startActivity.

The numbered names carry no meaning, and the numbering has gaps: there is no p1, and intent2 has no intent beside it. So a reader cannot tell a variable's role without scrolling back to the lookup. The problem is readability only. No behaviour is wrong.

I will rename each local after the preference it holds: versionPref, callPref, langPref and captchaTypePref, following the KEY_PREF_ constants they come from. intent2 becomes intent. Another option would be to drop the locals and chain calls on findPreference directly, as the code already does for the help, copyright, privacy and similar entries. That fits poorly here. The call entry is used in both branches of the telephony check. The language and captcha entries are each used twice, once for the summary and once for the listener. Repeating findPreference for each use would add lookups and bury the shared object. Keeping one well-named local per preference is the smaller and clearer step.

The edge cases are name collisions. The new names must not shadow or clash with anything else in the same method. The setup method already has locals such as sp, pkgInfo and res, and fields such as langValue and captchaType, none of which match the new names. In the click handler I still need to confirm that no other variable called intent exists in that method's scope, for example from an earlier branch. If one does, the rename would not compile, or worse, it would change which object gets started. The existing comments about telephony devices and about the summary being set before the listener is attached stay where they are and still describe the code correctly.

Nothing else has to change. These are method locals, so no other class, layout or resource refers to them. The order of calls stays exactly the same, including attaching each change listener after the initial summary is set, so the listeners are not triggered during setup. The preference keys, string resources and listener classes are untouched.

Since behaviour is meant to be identical, any test should check that it is. The version summary should still show the formatted versionName. The call entry should still be clickable on telephony devices and disabled without telephony. The language and captcha summaries should still match the stored values and should not fire their change listeners during setup. Clicking an entry that leads to a URI should still start an activity with the same action and data. If the project builds cleanly and these checks pass, the rename is sound.